The project-task manager class is hard to read because many names say something other than what the code does. The public method named as if it requests attachments actually reports a task's status to the server through the update-task-info call, and its parameters are named as action and file types. The project-creation parameter is called a path but is passed where a coordinate file name is expected. Several locals carry misspellings or numbered placeholders. I want these names to describe their real meaning, with no change in behaviour.

Right now, when createProject succeeds, it calls requestAttachments with the current task's id and 0. That method checks for a network connection and then calls updateTaskInfo on the server API with the login user, the sync check password, and those two integers. The parameters are named actionType and fileType, but the values passed are a task id and what is probably a status code. Anyone who reads the call site would expect attachments to be fetched. So I rename the method to updateTaskStatus and its parameters to taskId and taskStatus, which matches the server call it wraps.

In createProject, the single String parameter is named projectPath. It is copied into projectPath1 and passed as the third argument to ProjectManager.importProject, after the project name and the dictionary path. Judging from how the method is used, that argument is probably the coordinate file name, not a project directory. I rename the parameter to coordFileName and drop the pointless copy. The first argument, currently projectFlage, is just the task name, so it becomes projectName. The path to the task XML after creation, projectPath2, becomes taskXmlPath, so it no longer looks like a sibling of the parameter.

The rest are local cleanups with no effect on behaviour. The misspelled nStuats appears in three response handlers that read the "status" field, and becomes status in each. The checks against 0 and 40004 stay the same. In the attachment loop, record1 becomes taskFileRecord. It is filled the same way, from the file name, fileMd5, id, createTime and extension, and passed to downloadTaskFile. In the routine that reads ProjectId from the XML, paramValue becomes projectIdText. None of these renames clash with existing names in their scopes. Each local lives inside its own handler or block.

I choose renaming over restructuring. For example, I could merge the three near-identical status-parsing blocks into a helper, or move the status code 0 into a named constant. But that would change the code's shape, and it is harder to check that it changes nothing. A pure rename can be checked by eye, argument by argument. The order of arguments to importProject and updateTaskInfo must stay exactly as it is, and I keep it that way.

The one rename with effects outside this class is the public method requestAttachments. Before renaming it, I need to search the project for other callers, including any reflection or string-based lookup. Any caller I find has to be updated along with this class. Within this class, the only call I know of is in createProject's success branch, and I update it there. The other renames are private parameters or locals, so they cannot break anything outside their scope.

A test should confirm that behaviour is unchanged. After a successful import, createProject should still call importProject with the task name, the dictionary file, the passed-in file name, the formatted create time, the login user, and the remarks, in that order. It should then send an update-task-info request carrying the current task's id and 0. It should write ProjectTask.xml under the project data path, in the task's Config folder. A status of 40004 in the record-list response should still trigger a token fetch.